The Base64 encode and decode calls for Parcelable data in IOUtils pass a bare literal 0 as the flags argument. A reader has to know or look up that 0 means the default mode. The calls should state their flag by name so the intent is obvious. Behaviour stays unchanged.

At present, data2FileForParcelable marshalls the Parcelable and encodes the bytes with Base64.encodeToString(result, 0). A comment explains that flag 0 is Base64.DEFAULT, which puts line breaks into long output. The read path does Base64.decode(content, 0) before it unmarshalls. Both calls depend on the reader knowing what the literal means. I'm replacing the 0 with Base64.DEFAULT in both places, and I'm trimming the comment so it only notes the line-break behaviour, since the name now carries the rest.

This is a readability change only. Base64.DEFAULT is the constant the old comment already named as equal to 0, so the bytes written and read stay the same. Files written earlier still decode. I'm not switching to NO_WRAP or other flags, because that would change the file format that FileUtils.write produces. A round-trip test should check this: write a Parcelable through data2FileForParcelable and read it back through the decode path. The output should match what the old code produced, line breaks included.